The coroutine bodies in the map package still speak in private aliases for standard Kotlin runtime pieces. Continuations are typed as eh.d_2, the unit value is Zg.z_2.a, and result failures are unwrapped through app.core.ResultUtils. This makes these classes hard to read and ties them to helpers that only mirror the standard library. They should use the standard Kotlin continuation, Unit and result-failure check directly, and behave exactly as they do now.

VehicleEventHandlerA is a two-argument suspend lambda body. The constructor and create take a continuation of type eh.d_2. invoke casts the second argument to that type and runs invokeSuspend with Zg.z_2.a as the unit, then returns Boolean.TRUE whatever happens. invokeSuspend begins by calling ResultUtils.throwOnFailure on the incoming result before it reads the EndRideResult event and the scope. None of this logic is wrong. The trouble is that every one of these types is an opaque local name for something the Kotlin runtime already provides: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'm keeping the edit purely nominal. I swap the import, the continuation type in the constructor and in create, the cast in invoke, the unit argument, and the throwOnFailure call. I leave the superclass gh.i_2, the ph.d_2 interface and Bh.C_2 as they are. They are still unclear to me, and renaming them is a separate step. It also needs a check that they really map onto the runtime classes, and that check still needs a look. The Boolean.TRUE return stays, because changing behaviour is out of scope.

The same substitution has to be made in VehicleEventHandlerB, HomeRouteCollector, ViewInsetsUpdater and MinSlotsUpdater. Otherwise create overrides would disagree with the shared base class's signature. gh.i_2's create and constructor probably need to accept kotlin.coroutines.Continuation as well, which I should confirm. A test should check that invoking the handler with an EndRideResult still returns true and reaches onEndRide. It should also check that passing a failure result into invokeSuspend still throws.